Several test classes each carry their own private copy of the same helper: walk a dialog or decor view tree to find a text view with given text, then click it or its clickable parent. KlineFragmentTest and WatchlistFragmentTest both have a sheet-tapping helper, and GlobalOverlayTest has its own text lookup. The copies should be reduced to one shared helper per job, so the test code stays consistent and a fix only has to be made once.

Right now KlineFragmentTest has a public static tapSheetItem plus a private recursive find. Together they take ShadowDialog.getLatestDialog(), search its decor view for a TextView whose text matches, climb through parents until one has click listeners, click it, and call AppStart.settle(). WatchlistFragmentTest has a private tapSheetItem with the same logic. StockDetailLandActivityTest reaches into KlineFragmentTest to borrow its copy. GlobalOverlayTest has its own textView search, which compares getText().toString(), and then clicks the result. I'll keep the WatchlistFragmentTest version, make it public, and delete the KlineFragmentTest helper and its find. The minute-period test in KlineFragmentTest and the two calls in StockDetailLandActivityTest will then go through WatchlistFragmentTest.tapSheetItem instead.

In GlobalOverlayTest I'll use AppStart.clickText(decor, "||") and drop the local textView method. That also drops the assertNotNull, which printed the shown texts when the pause button was missing. The same debug info is probably available from clickText's own failure, but I still need to check that clickText fails loudly on a miss instead of doing nothing. Behaviour should stay the same. The tests to re-run are the 5-minute request in KlineFragmentTest, the 5- and 13-minute picks in landscape, and the pause bar test, which checks that status goes to 0 and the "早盘语音播报" text disappears.